The testcase procedure utilities are full of explicit casts to Node on values that are already typed as Node: the result of Document.getFirstChild() and the result of NodeList.item(i). Static analysis and the compiler's lint output flag these as unnecessary casts, and they clutter code that is already dense with XPath calls and markup string building. I want these redundant casts gone here, and probably in other files that follow the same pattern, so the warnings are cleared and the code reads more plainly. Behaviour and output must not change.

The class parses procedure XML and walks it with the standard DOM interfaces. getTestcaseProcedureXmlToStepsNodeList builds a document with CXmlDocumentFactory.createXMLDoc, takes doc.getFirstChild(), reads its string value through getNodeStringValueFromXPath, and parses that string a second time before it selects steps. The rendering loops then iterate over steps, checks, params and operators, and each one fetches an element with item(). Every one of these calls casts its result with (Node). In org.w3c.dom, getFirstChild() and NodeList.item(int) already return Node, so each cast is an identity cast. That is why the tooling reports them as unnecessary.

The fix is to drop the casts and keep the variable declarations typed as Node. I considered switching to var or restructuring the loops into helpers, but either would widen the change past what the warnings call for and make review harder. Removing the cast is the smallest edit, and it keeps the result type-identical. I am not touching the surrounding logic, including the getAttributes().getNamedItem(...) chains that expect description and operator attributes. They are outside this cleanup.

The main thing to confirm is that Node and NodeList really resolve to org.w3c.dom in this file. If some other Node type were imported, the cast would be doing work and removing it would either fail to compile or change meaning. Since the code calls getAttributes().getNamedItem(...).getNodeValue() and passes these nodes to CXmlDocumentFactory, the import is almost certainly the DOM one. Still, I should check the import block, and check that CXmlDocumentFactory.getNodeObjListFromXPath returns a DOM NodeList. A null result from getFirstChild() or item() behaves the same with or without the cast, so edge cases do not shift.

Other files in the project probably carry the same redundant cast pattern, so I should grep for "(Node)" and fix them consistently. A test only needs to pin down that behaviour is unchanged. Running the existing conversions on a representative procedure XML and comparing the generated [tr]/[ul]/[li] markup before and after should give identical strings. That sample should include steps with checks, params, and nested and/or operators. A clean compile with the unnecessary-cast warnings gone confirms the rest.